Activities and fragments report the engine's lifecycle state through several different helpers. MainActivity calls EngineHelper.init, HomePageFragment calls EngineHelper.release, and other screens use EngineLifecycle, EngineStateNotifier or EngineState, all passing a context and a state code. Some call sites also go through opaque helpers such as gz3.g() and oo2. That makes the code hard to read and the state reporting hard to follow. There should be one clearly named way to report engine state, and readable names for these calls.

In MainActivity's resume path, before the badge update, the code calls EngineHelper.init(this, 1). The init name suggests it brings up an engine, but it is only one of several entry points that all take a context and an integer state. HomePageFragment calls EngineHelper.release with 0 in onPause. SavePictureActivity uses EngineLifecycle.setState with 0 and 2. ImagePickerBaseActivity uses EngineStateNotifier.notifyState with 256 and 0. FotorEditorActivity uses EngineState.setActivityState with 4 and 0. The shape is the same everywhere: a screen reports a numeric state on resume and 0 on pause. I'll route all of these through a single EngineTracker.reportState(context, state) and keep each call's existing state code exactly. I won't try to make init/release semantics fit, because the values carry the meaning, not the method name.

In the login-result branch, for result codes 0, 1 or 5, MainActivity calls gz3.g() before refreshing super properties and reloading the banner. The name says nothing about what it does. It becomes RedPointManager.enableAllRedPoints(), so the intent, re-showing red-dot badges after a session change, is visible where it matters.

Every caller of the old helpers has to move together. That includes the oo2 launcher calls in HomePageFragment, which become EditorLauncher, and the FotorRemoteConfigManager usage, which becomes RemoteConfig. Other users of these classes still need a grep. A check should confirm that MainActivity still reports state 1 on resume, that pause paths still report 0, and that the red-point reset still fires only for result codes 0, 1 and 5.